The menu screen class is hard to read because its private page methods are named after things they do not do. The helper that builds the text for a quest entry is called a "reward" describer. The hit-point and magic-point line builders are called "link" and "route". The skill, buy, sell and quest pages have draw and key handlers with generic names like "detail", "count", "target", "status panel", "card" and "empty or list". The host's save-continue flag is also called a confirmation. Names should say what each piece does, with no change in behaviour.

The screen dispatches on a page number in two places: a draw switch and a key switch. Page 2 is the skill page, page 4 the build/buy list, page 5 selling, and page 6 the quest list. The doc comments already say this ("Skill page", "Skill keys cycle the choice", "Selling page", "Selling keys"), but the methods are called drawDetail, handleCountKey, drawTargetList, handleTargetKey, drawStatusPanel, handleCardKey, drawEmptyOrList and handleListKey. To find the selling logic, a reader has to go through the switch and the comments. The names do not help. I want each name to carry the page's purpose: drawSkills/handleSkillKey, drawBuyPage/handleBuyKey, drawSellPage/handleSellKey, drawQuestList/handleQuestKey.

The text helpers are worse. describeReward returns GameStrings.questDescriptions[selection], with kill-progress text for a few selections. It is a quest describer, and it is only called from the quest list and its key handler, so describeQuest fits. describeLink joins a character name with hudLabels[11] and hitPoints/maxHitPoints. describeRoute does the same with hudLabels[12] and magic points. They become describeHitPoints and describeMagicPoints. The three item-use blocks that pick between them on itemIds[cursor] < 49 then read naturally: below 49 shows HP, 49 up to 52 shows MP, and from 52 up describeStat takes over.

I could leave the names alone and add more comments. But the comments already exist and the names still mislead at every call site, especially in the two dispatch switches. Naming by page number, such as drawPage4, would also be consistent, but it would repeat the switch instead of explaining it. Purpose-based names are the better choice.

All of these methods are private to the screen class. So the renames only touch their definitions, the two dispatch switches, the quest handler's two setText calls and the initial setText when the quest page opens, plus the three duplicated item-use hint blocks. I still need to check that no reflective or string-based lookups exist, but for private methods in this kind of code that seems unlikely. The flag is different: confirmFlag is a public field on GameCanvas2. The host sets it to true when saveData[3] is nonzero and it returns to STATE_GAME. It sets it to false on the paths to STATE_STORY. GameCanvas reads it in its constructor to decide whether to call load(). It really means "continue the saved game", so I'll rename it continueGame and update GameCanvas's constructor check and its doc comment. Any other readers elsewhere in the project need a search before I finish.

There are no edge cases in behaviour, because nothing else changes. The bodies, the page numbers, the guards such as listSize > 0 and listSize != 1, and the itemIds thresholds all stay as they are. Some doc comments still say "Build list" and "Reward list" for the buy and quest pages. Those wordings are accurate enough and I'll leave them. I need to be careful that the three copies of the HP/MP hint block are all updated the same way, since a missed one would fail to compile rather than misbehave.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that each page number still routes to the same draw and key logic. Opening the quest page should set the first entry's quest text, and moving the cursor with more than one entry should update it. Starting with a nonzero saveData[3] should still load the saved game, and the other paths should not.